After a response is decrypted, BmobRequest writes the whole plaintext body to the info log. That body can hold private data such as the session token returned at login, so it ends up in device logs. Responses should still leave a useful trace in the log without exposing any field values.

In parseNetworkResponse there are two paths that decrypt the body. One uses BmobNative.decrypt with the responseId and runs only when its length is at least 16. The other uses BmobNative.decryptByKey. Both paths then call BmobLog.i with "response data：" followed by the full decrypted string. That is how a login response's sessionToken, and any other value, gets into the log. I still want a debugging trace, so I will log only the top-level key names from JSONObject.names() on both paths rather than drop the line entirely. Building the JSONObject before logging is safe here: if the string is not valid JSON, the Response.success call right after would throw the same way and land in the existing catch.

Other log statements elsewhere might also print the token, and I need to check them. A login UI test should read the stored sessionToken and assert that no captured log message contains it.